In the chat list, a gift-reply message from another user sometimes shows the translation-loading indicator or the sensitive-words warning, even though gift replies are never translated or content-checked. Those indicators should stay hidden on gift-reply rows so the quoted gift and reply text look clean.

The test already renders a gift reply from "Ann", waits until the reply text reads "hallo", then checks the sender label, the single ImageSpan in the reply content, and the gift quote view with its logo. Nothing checks the extra status views. I think the cause is row recycling. tv_trans_load and sensitive_words are probably made visible by text-message binding, and the gift-reply binding probably never resets them, so a reused view can keep a stale indicator.

The fix probably belongs in the gift-reply bind path: hide both views explicitly, or route through a shared reset that every message type calls. That still needs a look in the adapter or holder. In the test I add one assertFalse on v1 that neither view is shown, placed right after the sender check. That pins the visible state the user sees, not how the binding reaches it.